The buy-now click handler on the course detail screen no longer compiles. The code it calls has moved on. The local Facebook event helper it wraps is gone. The app instance is now reached under a different name, and the fragment's course field has been renamed. The click still needs to log the "BUY_NOW_CLICKED_COURSE" event with the course id, type and title when Facebook is configured. It must also keep routing to purchase options or the plan list as before, so the purchase flow and its analytics keep working.

When a click reaches case 0, this listener checks that three Facebook strings are non-empty: facebook_app_id, fb_login_protocol_scheme and facebook_client_token. If they are, it builds a FacebookEventLoggerHelper from Appx.instance. It then fills a Bundle with the course id, the type "Course" and the course name from couponFragment.course, logs the event, and branches on whether getPricingPlans() is empty. Other handlers in the project are moving to the SDK's own AppEventsLogger, created through AppEventsLogger.newLogger(Appx.appInstance), and the fragment field is now courseModel. The references here are probably just stale.

I'll change the import and the local variable's type to AppEventsLogger. I'll create the logger with the newLogger factory on Appx.appInstance instead of a constructor, and read id, name and pricing plans from courseModel. I'm keeping the variable name facebookEventLoggerHelper, even though it now holds an AppEventsLogger, so the edit stays small. Sibling handlers also keep their old local names. I could write a new thin wrapper in place of the deleted helper, but that adds an indirection nothing needs, and the sibling handlers already call the SDK directly. The config guard and the null check before logEvent stay as they are, so a missing Facebook string still skips logging without stopping the purchase.

The pricing-plan branch is unchanged apart from the field name: with no plans, it calls showPurchaseOptions("-1") and returns. Any other place that reads couponFragment.course or Appx.instance probably needs the same rename, and that still needs a look. A test should check that the event is logged with the id, "Course" and the title when all three strings are set. It should also check that nothing is logged when any string is empty, and that an empty plan list goes to showPurchaseOptions("-1").